On the quality-question detail screen, editing a question with photos and videos has several rough edges. If a picked photo cannot be decoded, the compress step crashes instead of skipping it. When compression throws, the output stream can be left open. When the server's reply is not valid JSON, the user sees nothing and the pending file list is never cleared. Each submission also leaves its request queue running. Deleting a local photo after compression can fail to remove it from the upload list, so it still gets sent. All of these should behave sensibly.

Right now the compression loop calls BitmapFactory.decodeFile and uses the result right away through bm.getWidth(). decodeFile returns null for a file it cannot decode, so one bad pick ends in a NullPointerException. I'll add a null check that skips the entry with continue. The original path stays in the list, which fits the existing comment saying the full-size file goes up when compression fails. In the same area, the FileOutputStream is flushed and closed in sequence after bmm.compress, so an exception in compress or flush leaves the stream open. Putting compress and flush in a try and close in a finally fixes that. Any exception still reaches the outer try, so the fallback to the original path doesn't change.

In the revise upload, each call creates a new Volley RequestQueue with Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. I'll make mQueue final so the listeners can reach it and call mQueue.stop() in both onErrorResponse and onResponse, since one request per queue means it's finished after either. The onResponse catch block is empty today. A malformed body dismisses the dialog and then shows nothing, and addFiles keeps its entries. It should toast the same "修改失败" message as the non-success branch and clear addFiles. The comment describing that catch gets updated to match.

The delete handler finds a photo by comparing photoPaths entries to mime with equals. Compression replaces entries in place with the compressed file's path, so after it runs mime probably no longer matches. The photo disappears from the strip but stays in photoPaths and still uploads. Matching on a stored path can't be trusted, so I'll use the view's position. The strip shows server photos first and local ones after, in photoPaths order. The local index is the view tag minus the count of server photos, and that count is llPhotoList.getChildCount() minus photoPaths.size(). This subtraction has to happen before removeViewAt, while both sizes still match the current state. The retagging loop afterwards stays as is. It's worth checking that the click listener only sits on local photos, because a server photo would give a negative index.

Tests should cover these cases. An undecodable file in the list shouldn't crash and should keep its path. A non-JSON response should toast failure and clear addFiles. Deleting a local photo after compression should remove the right photoPaths entry when there are server photos, local photos, or both.